The dropdown close action, like the other UI lambdas around it, implements a project-local callback interface and returns a project-local Unit. It cannot be passed directly to components that expect standard Kotlin zero-argument functions, such as clickable handlers and dialog buttons. It should implement the standard Kotlin function type and return Kotlin's Unit, so callers interoperate without adapters.

Today DropdownResetAction implements ResourceProvider and returns base.Unit's UNIT from invoke(). Variant 0 clears the selected value to an empty string and then collapses the dropdown. Any other variant collapses first and then sets SelectionState.DEFAULT. Neighbouring classes such as LazyItemContent, AlertDialogContent and DropdownMenuContent are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit.INSTANCE. If this class keeps the local interface, it becomes the odd one out and cannot be cast to the Function0 that clickable and the dialog buttons now accept. I am swapping the interface and the Unit import rather than writing a wrapper, because the class is only a closure, and a wrapper would add another layer for every caller.

The behaviour of both variants must stay exactly as it is, including the reversed order of the two setValue calls in the default branch. Only the return value changes, to Unit.INSTANCE. Other places that still refer to ResourceProvider or base.Unit when building or casting this action probably need the same rename. A test should invoke both variants through Function0 and check the final holder values and that the result is Unit.INSTANCE.